The service task classes read HTTP response bodies with an awkward `while (true)` loop that breaks out of itself when `readLine()` returns null. This idiom hurts readability and trips linters. It should be replaced by the conventional read-until-null loop, and the behaviour must stay exactly the same.

In VehicleServiceTasks, both response branches wrap a BufferedReader around iStreamReader. They loop forever, assign `line = bufferReader.readLine()` inside an `if`, break on null, and otherwise append the line to responseData. That works, but the exit condition sits inside the body. The standard form puts the assignment and the null test in the `while` condition itself. It reads more clearly, and it drops the constant-condition loop that static analysis flags. Nothing is functionally broken here. This is a readability and consistency cleanup.

The rewrite keeps the semantics identical. Lines are still concatenated without separators, the empty-stream case still leaves responseData as "", and the close calls after the loop stay where they are. I am not touching the string concatenation or the stream handling, because that would go beyond this change. The same pattern sits in UserServiceTask and TripsServiceTasks, so I am fixing those alongside it for consistency. Existing behaviour is the thing to pin down: a multi-line body yields the joined lines, and an empty body yields an empty string.